On the My Exams list, a failed load leaves paging stuck. After a filter reset, the list can request a later page instead of page one, and a failed "load more" leaves the footer spinning while skipping the page that failed. Failures should leave paging recoverable.

The reset path in MyExamActivity clears the exam select filter and examFinishType, then calls loadDatas(), but it leaves currentPage alone. If the user had already scrolled to a later page, the reload probably asks for that page, not the first one. I'll set currentPage back to 1 next to the other resets, before loadDatas(). In the failure callback, the code only shows the toast with info.getRetDetail() and recomputes the empty state. The page counter was most likely incremented before the request went out, so a retry would skip a page. The footer also stays in its loading state.

On failure I'll step currentPage back, but only when it is greater than 1 so it never goes below the first page. I'll also call examItemAdapter.changeMoreStatus(2) so the footer leaves its loading state. I should check that status 2 really means that in the adapter. A test should pin down three things. A reset always requests page 1. A failed page-n load leaves currentPage at n-1, so the next scroll asks for page n again. A failure on page 1 keeps currentPage at 1.